The mail engine tests share one JVM, but each is supposed to begin as if the app were a fresh process. They don't today. The background manager from an earlier test, with its push connection, the network monitor's application context and listeners, and the UI command listeners all carry over into the next test. Stale listeners can then receive a later test's events, or a leftover push can act on an account that no longer exists. Separately, the ten-second wait for a condition is tight for slower syncs. Each test should start clean and have more time to settle.

Right now `Engine.start()` marks external storage as mounted and clears `NetworkTypeHelper.instance`, so the helper serves this test's application. It also gives the `TaskQueue` singleton an empty `LinkedList` and sets `idle` back to true. `stop()` loops over `DBManager` and `DataManager` and nulls their `instance` fields. Everything else static survives from one test to the next. That includes `BackgroundManager`'s singleton, and through it whatever push it started. It includes `NetworkMonitor`'s `appContext` and its `listeners`, and the `UICommand.listeners` collection. Any of these can still point at an earlier test's application, activities or account. I suspect they explain why some tests see events they never subscribed to, or react to network changes through a dead context.

The fix belongs in `start()`, since that is where the "new process" rule already lives. For `BackgroundManager`, nulling the field is not enough. A push that is still running would keep going on its own threads, so I first read the instance. If one exists, I call `stopPushInstance()` on it, and only then set the field to null. If no earlier test created one, the field is null and there is nothing to stop, so that check must stay. For `NetworkMonitor`, I null `appContext` and replace `listeners` with a fresh `ArrayList`. I still need to confirm that the field's declared type accepts an `ArrayList`, otherwise reflection fails at runtime. `NetworkTypeHelper` is reset as before. For `UICommand.listeners`, I can call `clear()` directly, which assumes the field is reachable from this package. That needs a look, and if it isn't reachable I fall back to reflection.

The reflective boilerplate now appears about eight times. So I fold it into a small static `set(owner, target, name, value)` helper. It handles both statics (null target) and the `TaskQueue` instance fields. `stop()` uses the same helper for the two store singletons instead of its loop. I keep the helper package-private so other test helpers in the package can use it. Other helpers, like the account screens' `reset()`, do their own reflection today. I leave them alone but note the overlap.

`await` currently polls every 20 ms and fails after 10 s. With push and network listeners now rebuilt per test, the first sync after `switchAccount` has more to set up. Ten seconds is probably too close to the real time some flows take. I'm raising the limit to 20 s and updating the doc comment to match. This only delays a genuine failure; it does not hide one.

For tests, the key is two Engine-based tests running back to back in one JVM. The second should see no callbacks from listeners the first registered. No push from the first application should still be running, and network state should come from the second test's application. Running a push-using test before a plain sync test would catch any ordering mistake between stopping the push and dropping the singleton.